The sort dropdown's selection highlight depends on an unclear holder type, eq.x_2, with an opaque field named a. It should use Kotlin's standard Ref.IntRef holder instead. Then this adapter, its SortSelectedListener and the other sorting adapters share one readable mutable-int type, and the Kotlin callers can pass their captured counters directly.

SortOptionAdapter holds a shared mutable holder, selectionState. SortSelectedListener writes the picked position into it, and getDropDownView colours the text1 view of the row whose position equals the stored value with pressreader_main_green. Today that holder is eq.x_2, read through its field a. The name says nothing about what it is, and it differs from the SelectionState used by the sibling SortingSpinnerAdapter. That mismatch forces separate types for what is just a captured mutable int. Kotlin's kotlin.jvm.internal.Ref.IntRef is exactly that, with the value in element. Switching to it lets a Kotlin caller hand over its closure variable without wrapping it.

I'm changing the field type, the constructor parameter and the comparison to element. The behaviour stays the same: only dropdown rows are recoloured, and the closed spinner view keeps the layout's default. SortSelectedListener must take the same IntRef, and the place that builds both objects must pass one shared instance, which still needs a look. A test should check that after the listener stores a position, only that dropdown row turns green.